The class holding one route mode's visual presentation of a spot label (main button, optional origin point, addition labels) is called SpotLabel2. The name reads like a second version of SpotLabel, not a style that SpotLabel owns and picks between per route mode. Anyone reading SpotLabel's style map, its fallback, or its draw and release paths has to guess how the two classes relate. The class should get a name that says it is a per-route-mode style of a spot label. Behaviour, drawing and state handling must stay exactly as they are.

SpotLabel keeps a map from TrafficTypes.RouteMode to a SpotLabel2 instance. There is also one shared static empty instance, used when neither the current route mode nor DEFAULT has an entry. getActiveStyle reads getRouteState each time it is called, so the chosen entry can change between frames after setOnRoute or setAlongRoute. The draw path asks for that active entry and calls its draw method. releaseStyles and updateStyles walk every entry and call release2 and setState. Each entry is built while the label is set up, from the context, the spot data, the lettering label style, an icon sprite and a selected-icon texture. By every use here the class is a style: one presentation chosen by route state. The "2" suffix hides that.

I'm renaming the class itself rather than adding a subclass or alias with a better name. An alias would leave two names for one concept. A subclass would also be odd, because the empty fallback and the constructor are used directly. The type name now fits the existing methods getActiveStyle, putStyle, releaseStyles and updateStyles and the field names styles and emptyStyle, so those stay as they are. I'm leaving the odd method name release2 alone on purpose. Renaming it too would spread into other callers, and it's a separate cleanup.

The class body changes only in its declaration and its two constructors: the no-argument one used for emptyStyle and the one with five parameters. The file has to be moved to match the new public class name. Inside SpotLabel every mention changes: the map's generic type, the static fallback, the local variables in getActiveStyle, the draw path and style construction, the putStyle parameter, and the Map.Entry types in both loops. Other places may refer to SpotLabel2 too, such as other renderers, imports, tests, or keep rules in a shrinker configuration. I still need to search the whole project, because a leftover reference in a config file would not fail to compile. It would only break at runtime.

No behaviour should change, so the compiler does most of the checking. A useful test would build a SpotLabel with a DEFAULT style and one style for a specific route mode. It should check that getActiveStyle, through drawing, picks the route-specific style when one is registered and DEFAULT otherwise. It should also return the shared empty style when neither is registered, and still draw without error in that case.